Tapping an entry on the search screen opens the full-screen media viewer rather than the activity that was tapped. A user who searches "concert" and taps "Opening Concert" should land on that activity's detail screen and see its title. The full-screen media screen, with pinch-to-zoom and drag-to-pan, must still work, but it should be reached through its own "media" route link, not through a search result. The end-to-end test coverage should match this: one test for search opening the activity, and a separate one for the media screen.

Right now the search test opens the screen with resolveRouteLink("search", null). It checks fuzzy matching and the empty-query listing, narrows the list to "concert", taps the one remaining row, and waits for FullScreenMediaFragment, where it pinches and drags the TouchImageView. That test therefore locks in the wrong behaviour, since a tapped result goes to the media viewer. The search provider already builds onTapUrl values such as kiba://activity?activityId=1 from an onTap template. So the fault is probably in the bundled content, which likely sends the search screen's entries to the media route and not to the activity route. I'll need to look at that configuration, and at whatever else the bundled content changes, when I make the fix.

I'd rather not drop the zoom/pan checks or bury them behind the search flow. I'll split them out. The tap test waits until activity.top is an ActivityDetailFragment, binds EventDetailBinding to its view, and asserts the title is "Opening Concert". The title is probably filled in asynchronously once the activity loads, so the test idles until detail.title.text is non-empty before comparing. Otherwise it can race and see an empty string. The pinch and drag assertions move to their own test, which reaches FullScreenMediaFragment directly through resolveRouteLink("media", null). Both tests start from WidgetsStart.start().

This test now imports ActivityDetailFragment and EventDetailBinding from the event module. The test source set probably needs a dependency on that module if it doesn't have one already. The class KDoc should be reworded so that J13 says an entry opens its activity and J14 describes the media screen on its own. Between them, the two tests pin down two things: search results go to the activity detail with the right title, and the media screen, reached independently, still zooms and pans.